The navigation graph has an "add_transaction?type={type}&templateId={templateId}" destination, but nothing draws it, so users cannot record a new expense or income. The add form is needed: a title bar with a back button, the amount, account, category, note and type fields, a date chooser and a save action. The type from the route should preset the form, and a template id should fill it once. After a successful save, the screen should close. The account and category choosers should show the current choice and report the picked option's id, and they need stable test tags.

Today this class only builds the filtered-list routes. It appends accountId, categoryId and type to "transactions_filtered" when they are present. The sibling destination "add_transaction" has nothing to compose. I want its composable next to these route builders, because that is probably where the navigation code will look for it. I also want the selector field it depends on.

For the view model I follow the pattern the edit-movement and transactions-list routes use. I take the LocalContext, reach the AppContainer through FinanzasApplication, and get the ViewModelStoreOwner, throwing if there is none. Then I build a ViewModelProvider.Factory that constructs TransactionViewModel from accountRepository, categoryRepository, the AddTransactionUseCase from RepositoryFactory kind 17, and settingsStore as the TransactionValidator. The caller may pass a view model, which is useful for tests. Only when it is null do I make one. A different wiring, such as an injected singleton, would diverge from every other route and from how scoping works there.

The route parameters must apply once per value, not on every recomposition. So the type preset and the template fill run as keyed launched effects, keyed by type and templateId. Then a new route value re-applies, while a recomposition does not overwrite what the user typed. Finishing works the same way. Only when state.saved is true do I launch an effect that calls onBack, so a normal back press and a save both go through onBack. I still need to check that presetType and fillFromTemplate do nothing for a null type or templateId, since both route arguments are optional.

The body is a scaffold tagged "transaction_form_screen". The top bar's back button is tagged "back_button" and calls onBack. The content is the form body from FormScreens. I hand it the state, one callback per field (setType, setAmount, setAccountId, setCategoryId, setNote), onBack, and submit wrapped as the save action. The date picker's open flag is a remembered boolean that the body can set. While it is true, a dialog tagged "date_picker" holds a date field. Picking a date copies the current TransactionFormState with the new LocalDate into the view model's mutable state in a compare-and-set loop, then closes the dialog. This keeps a concurrent update to another field from being lost. The restart scope calls the route again with the same arguments and changed | 1.

The selector field keeps its own remembered expanded flag. It shows the title as the label, the text or an empty string when text is null, and the testTag. A click toggles the menu. If an error id is given, its string shows under the field. Each option row is tagged testTag + "_option_" + index and shows option.name. Clicking a row closes the menu first, then passes Long.valueOf(option.id) to onSelect, so callers always receive a Long. The restart lambda refers to the field as OptionSelector, so I add that name as a thin delegate instead of renaming either one.

Tests should cover several behaviours. Passing a type or a templateId prefills exactly once. Saving triggers onBack. back_button calls onBack. Opening the date picker, choosing a date, and closing it updates state.date. In the selector, clicking the field opens the menu, option tags follow the index pattern, picking an option delivers its id as a Long and collapses the menu, and an error id renders its text.